The sniffer code is hard to read. The second parameter of resolveVideo and sniffVideo is called `url`, but it is passed on as the page title of the sniffed result. Right next to it sit `pageUrl` and `uri`, so a reader easily mixes up which string is which. The parsed request address has a misleading name, and there are a few leftover oddities that read like mistakes. I want this file (and the related parser view naming) to say what it means, with no change to what gets sniffed, probed or reported.

Today resolveVideo takes pageUrl, a parameter named `url`, method, uri and headers. It forwards `url` as the second argument to both SnifferVideoInfo constructions, the playlist one and the plain-file one. sniffVideo has the same signature and passes everything straight through. From how the value is used, that second argument is the title of the result, not an address. Calling it `url` beside `pageUrl` and `uri` invites mistakes at every call site. I'll rename it to `title` in both functions and in both SnifferVideoInfo calls. The call order stays the same. Callers passing arguments by position are unaffected, but any caller that uses named arguments (`url = ...`) would break, so I still need to search the project for those.

The local `urlType` is the java.net.URL parsed from `uri`. Its name suggests a kind or category rather than the parsed address. It is read in three places: for the path used in the extension checks, for the query's `range=` test, and for the host comparison that decides whether the Cookie header goes to a segment URL. I'll call it `parsedUri` everywhere. The failure path, where a bad URL returns null, and the trailing-slash trimming stay as they are.

There are three small leftovers. First, the request helper assigns the executed response to a local and returns it right away, so I can return the call's result directly. Second, inside the addActiveUrl block there is a bare `M3u8Utils.cache` statement whose value is thrown away. It reads like a forgotten line. Before I delete it, I want to check whether that property's getter has a side effect, such as a lazy initialisation, that the code after it relies on. If it does, that dependency should be made explicit rather than left hidden in a no-op-looking expression. Third, the EXTINF duration fallback is `(0 / 1000.0f)`, which is just 0.0f. Writing `0f` gives the same number, so a malformed EXTINF still yields a duration of 0 milliseconds and the list of infs is built exactly as before.

I'm keeping these as renames and trivial simplifications. I'm not restructuring resolveVideo. The ordering of addActiveUrl and removeActiveUrl, the cookie filtering by host and the `fileLength > 0L` gate all stay unchanged, and none of it is meant to alter behaviour.

The same naming cleanup goes beyond this file. The parser view class with a trailing `2` becomes ParserView in SnifferObserver and in the tests' use of `resultsByUrl`. In the tab adapter, the SharedFlow import alias is dropped so the return types read plainly. Every reference to the old names has to move at once or the build fails, so I'll let the compiler find the stragglers.

Since nothing is supposed to change at runtime, the existing sniffer tests are the right check. The mp4 and playlist results keep their file lengths and width. The far-host playlist segment is fetched without a Cookie, while the page's own host still gets `sid=1`. A page yt-dlp cannot read ends with no results and `loading` false. If those pass unchanged after the rename, the refactor is sound. One extra assertion worth adding is that the result built from a sniffed request carries the title that was passed in, since that is the value whose meaning the rename clarifies.